The Robolectric job tests repeat the same multi-step UI sequences in many places. In the virtual-account cancel test, both scenarios open the order list, wait for the first row's 주문 취소 button, tap it and wait for the cancel screen, line for line. The order-sheet address entry (scroll up, tap the first 입력하기, fill the address form, wait until the sheet shows the address) is also copied across test files. These copies drift apart; the cancel test's copy already lacks the main-looper idle the order-sheet tests do before tapping. The sequences should live in one place and the tests should read as the steps they describe.

In VirtualAccountCancelJobTest the first test orders from the cart and then fills in the delivery address by hand. It scrolls the sheet with ComposeNodes.scroll by -100_000f, asserts that tapping "입력하기" succeeds, calls writeAddress with the form values, builds a lambda for the sheet from primaryNavigationFragment, and waits until the sheet shows "3 Sample-ro, Mapo-gu, Seoul 105". OrderSheetJobTest does the same steps twice, with two differences: it idles the main looper before the tap, and it waits for OrderPaymentFragment to be the primary navigation fragment before reading the view. The cancel test skips both, which is the drift I want to remove.

I'm adding writeSheetAddress next to writeAddress in the buy helpers. It takes the host, the sheet view, name, phone, zip, road and detail. It runs the full sequence, including the looper idle and the OrderPaymentFragment wait. It checks for "$road $detail" and returns the sheet view. Building the expected text from road and detail means callers no longer repeat the address string. The cancel test switches its import from writeAddress to writeSheetAddress. It keeps its own `sheet` lambda, because later steps such as typeOrderer on the 휴대폰 번호 field re-read the primary fragment's view. I could have the cancel test use the returned view, but a lambda that re-resolves the fragment each time is more robust if the sheet gets recreated after the phone is typed, so I ignore the return value there. The order-sheet tests use the returned view directly, as before.

Both cancel tests also repeat a second block. They call openOrderList(host), look up R.string.delivery_cancel_button_title through root, wait for firstRowButtons(list) to contain a button with that text, pause, click the first such button, wait until the primary navigation fragment is OrderCancelRequestComposeFragment, and take its view. This helper is specific to this test class, so I'm making it a private openCancel(root, host) that returns the view. It needs a RootActivity for the string and a NavHostFragment for navigation. That requires importing androidx.navigation.fragment.NavHostFragment here. RootActivity is probably already imported, since the tests use root.getString. The body moves over unchanged, pause() included, so timing against the order list stays as it was.

The remaining steps don't change. The first test still scrolls to "환불 계좌 정보" and asserts it appears. The second still waits for "가상계좌" and checks the refund rows. Other test files get a similar clean-up of the search-tab steps into searchFor, but that doesn't touch this class.

One edge case is the idle I'm now adding to the cancel test's address step. It only drains pending main-looper work before the tap, which the order-sheet tests already rely on, so it should make the tap more reliable, not less. The OrderPaymentFragment wait matters too: after the address dialog closes, the sheet fragment has to be primary again before its view is read.

No production code changes, so the tests verify themselves. Both cancel tests must still reach the cancel screen and pass their existing assertions. All three address paths must still see the written address on the sheet, which the helper's idleUntil on "$road $detail" enforces.